The train hub test only checks the IRCTC updates dialog and the railway certificate PDF. It does not check that the other documents on the hub actually arrive. Tapping the refund/TDR policy card, or opening the download card and choosing the organization option, should leave real PDFs in the app's downloads folder with the expected content. Without this, a broken link or an empty file on those cards would go unnoticed.

Today the hub test opens TrainSearchNu with a trip's train tile. It clicks the updates button and reads the dialog's updates text. Then it clicks crd_railwaycertificate, runs the looper for 1000 ms, and asserts that a PDF named after TrainTrip.TERMINAL exists under the downloads directory's appFolderName folder and contains "HARBOUR01". The refund/TDR card and the download card are never exercised, so nothing checks what they write. I want to click crd_RefundTDRPolicy, then crd_download, then linorganization in the dialog that card opens. All of that happens before the certificate click, so the single runFor(1000) lets every download settle together. That is cheaper than waiting after each click, and it follows the test's existing pattern.

For the checks, I read files from the certificate PDF's parent directory. That way I don't hard-code the path again. I assume Train_Organization.pdf and Train_Refund_TDR_Policy.pdf land in the same folder, which I should confirm against how those cards name and place their downloads. For the organization form, I check that it starts with "%PDF" and contains "Agent application form", so an error page saved under a .pdf name would fail. For the refund file, matching "Train refund and TDR policy" is enough. The method name should grow to cover documents. Related tests elsewhere now fetch loaded URLs through a page helper in AppTestSupport to confirm real content, and this test follows the same idea for files.